Compiled code calls kotlinx-coroutines helpers by short names, and the class holding `delay` has no way to turn a mutable state flow into its read-only `StateFlow` view. Code that exposes a state flow's read-only side needs that helper next to `delay`.

Today `mo1` holds one thing: `u`, which forwards a millisecond count and a continuation to `DelayKt.delay`. Callers that build a `MutableStateFlow` (the companion `fma.m`, which wraps `StateFlowKt.MutableStateFlow`) also need the read-only view, and this class has nothing for it. I am adding a generic static `l` that takes a `MutableStateFlow<T>` and returns `FlowKt.asStateFlow(flow)`. That keeps the real library behavior: the result reflects the same value and is not a copy. Wrapping or copying the flow myself would lose that. Keeping `T` generic avoids casts at call sites. The file header comment needs updating to mention the new entry.

A test should check three things. First, the returned flow's value follows later writes to the mutable flow. Second, the view cannot be cast back and used for writes, if the library guarantees that. Third, `u` still just delays.